Period days in the calendar get the current-month pink whenever their month number matches today's, even when they fall in another year. For example, next year's days in the same month are coloured as if they were this month's. Only days in today's actual month and year should get that colour, so the highlight shows the real current month.

In NewLogFragment, while building the scheme map of marked period dates, each date string is split into year, month and day. The 0xFFFD999C colour is chosen whenever nowMonth equals month, and every other date gets the alternative colour. nowMonth comes from java.util.Calendar with one added, because Calendar.MONTH is zero-based. The year is parsed but never compared, so the same month in any other year is treated as current. The fix is to also read nowYear from the same nowCalendar and require both to match. I could compare formatted year-month strings instead, but the ints are already parsed, so two integer checks keep it simplest.

SingleMonthView has the same month-only flaw for unmarked days. It should rely on calendar.isCurrentMonth() rather than a month number captured at construction.

A test should check the marked-day colours against YearMonth.now(), not the month value alone. It should also draw the month grid after moving to the next month and confirm that only days of the displayed month are full colour.